The calorie-need screen and the calculations tab raise avoidable IDE and lint warnings: a cast in the weight-loss calculation that has no effect, a one-use local Handler variable, a static constant reached through an instance, and a bare magic number passed to the pager adapter. Clean these up so the code reads clearly, while the displayed calorie figures and the tab behaviour stay exactly as they are.

In CalorieNeedFragment, both branches of the male/female split compute tmpSonuc as activityFactor times bmr minus 500 or 1000. Then they either format the value or fall back to "1.500" or "1.200" when it is below the 1500 or 1200 floor. Each product carries a (float) cast on activityFactor. The result is stored in a float and the warning flags the cast as redundant, so activityFactor is probably already a float. Dropping the cast should leave the arithmetic and the threshold comparisons unchanged, but I still need to confirm the declared types of activityFactor and bmr so that nothing is silently widened or narrowed. Near the end of the method, a Handler is stored in mHandler only to call postDelayed once with ClearFlagTaskA and a 500 ms delay. Inlining it keeps the same looper and delay and the same comment about suppressSave.

The same cleanup belongs in HesaplamalarTab. MODE_PRIVATE is currently read through hostContext instead of Context, in both the initial read and the onPageSelected editor, and the key and file name stay the same. The literal 1 passed to TabsPagerAdapter should be the named FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which needs that import; I expect that constant to have the value 1, but I should confirm it. A test should check that slow- and fast-loss outputs match the previous values on both sides of each floor, and that the flag clears after the delay.